In the chapter-switch menu, the previous-chapter, next-chapter and catalog buttons dim to half opacity when touched. If the system cancels the gesture instead of ending it with a normal release, for example when a parent takes over the touch during a scroll, the button stays dimmed. It then looks stuck in a pressed state. Cancelled touches should restore full opacity exactly as a normal release does.

Each of the three touch handlers in MenuSwitchChapterComp tracks a pressed flag (isPrePressed, isNextPressed, isCatalogPressed). On ACTION_DOWN it sets the flag and drops the icon and label alpha to 0.5f. Only ACTION_UP clears the flag and restores alpha to 1f. When a gesture ends in ACTION_CANCEL, which happens probably when a parent intercepts the stream, nothing resets. The views stay at half alpha, and the flag stays true until a later UP arrives. Because the DOWN branch only acts when the flag is false, the next DOWN after a cancel doesn't re-dim anything. The state simply lingers.

The smallest fix is to let ACTION_CANCEL share the UP branch in all three `when` blocks. The reset is identical: clear the flag and restore both views to 1f. I'll update the comment above the first handler so it names CANCEL too. I'm not touching how clicks fire. Whatever runs after UP in those branches now also runs on CANCEL, so I still need to check whether any click action lives inside that branch and would wrongly trigger on a cancel. A test should send DOWN followed by CANCEL to each button and assert that alpha returns to 1f and the flag is false.